In the photo picker's full-screen preview, unticking a photo that was already ticked does not change how its check box looks, so the user cannot tell the tap worked. The preview's box should switch from the ticked look to the unticked look as soon as the tap happens.

The request-note test already ticks a photo in the album grid and checks that the ticked cell's checkView background state differs from an unticked cell's. Nothing covers the preview activity that opens from tapping a cell's cardView. There, a tap on checkBtnView should untick the photo, but the preview's checkView probably keeps showing the ticked drawable. Most likely the preview's box is not refreshed from the selection state after the toggle, or it is only set once on open. The fix belongs in the preview screen's toggle handler, which still needs a look.

I'm extending this existing test rather than writing a new one, because the ticked state it builds is exactly the starting point I need. The test opens the preview from the first, ticked cell with waitForNext(album, 3000). It records the current background drawable, taps checkBtnView, and asserts with assertNotSame that the drawable has changed. It then finishes the preview so that the existing send-and-return flow runs as before.